The store screen's code carries misspelled identifiers. The layout field is spelled "parentLayput". The item purchase dialog method is spelled "showBuyItmpDialog". The gold purchase method is spelled "showBugGoldDialog", which reads as if it reports a bug. The count parameter is spelled "leftorrgiht". These names make the class harder to search, read and review. The same kinds of typos also appear in the main screen, the map selection screen, the car enhancement screen and the player data. The store should use correctly spelled names, and its behaviour should not change.

The store registers click listeners on its item and gold buttons. Three of them call showBuyItmpDialog with 0, 1 and 2 and then call updateBg with the matching item constant. The gold button calls showBugGoldDialog, which only calls buyGold. There is also realizeLeftOrRight, which reads an integer from store_num_gone. It lowers the count when leftorrgiht is 0, but never below 1, and otherwise raises it. The field parentLayput is declared in the store. These names are simple typos, with no special meaning behind them. "Bug" in place of "Buy" is the most misleading one, because someone searching for purchase logic will miss it.

I rename the field to parentLayout and the methods to showBuyItemDialog and showBuyGoldDialog. The parameter becomes leftOrRight. I keep every call site, argument, comparison and the updateBg ordering exactly as it is. The methods are private, so only callers inside this file need updating. The parameter is local, so its comparison against 0 is the only other place that changes. I should still search the file for any other reference to parentLayput, such as ad setup code similar to the main screen's, so that nothing is left pointing at the old name. I only rename and do not move or add behaviour, so reviewers can confirm the change is purely cosmetic.

The same sweep covers the sibling classes. Those include the main screen's gift and image names, the race gold fields in PlayerInfo with their save/load code and test, and the map and car screen helpers. The persisted property keys "gold50"–"gold52" stay unchanged, so saved data still loads. Since this is a rename only, the existing tests should pass unchanged apart from the updated field name. A compile of the whole project is the real check.